The message-center screen anchors its drop-down popup to `titleBar`, which no longer matches the base activity after its field renames. Other screens in the same migration already use the new view names. The popup should anchor to the current top container so the screen builds and the menu still opens just below the top of the screen.

Right now `FZMsgCenterActivity` calls `showAsDropDown` on `titleBar`. The x offset is half the screen width from `FZScreenUtils.getScreenWidth(activity)` minus 100 px, so 440 on a 1080 px screen, and the y offset is 0. Elsewhere in this migration, references to base-activity views are being renamed. `FZRecommendFollowActivity` now sets its background on `contentContainer` where it used `mTitleBar`. `NotPlanDetailActivity` switches from `mImgTitleRight` to `mImgRight`. This call site should follow the same mapping and anchor to `contentContainer`.

I'll keep the offsets and the rest of the popup setup as they are: the wrap-content size, the focusable flag, and the `ColorDrawable` background that allows outside-touch dismissal. Only the anchor view changes. One thing still needs a check on a device. `showAsDropDown` places the popup under the anchor's bottom edge. If `contentContainer` is taller than the old title bar, the popup will appear lower than before. A manual check should confirm the vertical position and that tapping outside dismisses it.